The Lens post-capture button still loads its bitmap through the in-house ImageLoader wrapper and its BitmapFutureTarget and BitmapRequestBuilder types. It also resolves its host activity through the old CommonUtilSplit.findContext name. Other Lens and transport classes are moving to Glide directly and to the renamed context lookup. This button and its click handler should do the same so that the code builds against the current APIs. The behaviour must stay as it is: one pending request at a time, bounded by maxImageSize, and cancelled on detach.

Today LensPostCaptureButton keeps the in-flight load in a BitmapFutureTarget field named pendingRequest. In onDetachedFromWindow it clears compositeDisposable and then calls ImageLoader.with(this).clear on that request. The constructor finds the Activity with CommonUtilSplit.findContext so that it can cap maxImageSize, which starts at 1024, by the smaller screen dimension. The click lambda also uses findContext to check for an AppCompatActivity. It clears any earlier request, builds an ImageLoader asBitmap request, loads imageUrl, and submits it at maxImageSize by maxImageSize. The wrapper types and the old lookup name are being retired across the project, so these call sites need to follow.

I'll replace the wrapper types with Glide's own types. The field becomes FutureTarget<Bitmap>, the builder becomes RequestBuilder<Bitmap>, and Glide.with(view) is used for asBitmap and clear. That means importing Bitmap, FutureTarget and Glide and dropping the BitmapFutureTarget and ImageLoader imports. Writing a fresh adapter would only add another layer, and Glide.with(View) already ties the request to the view. Every findContext call becomes findContextOfType with the same class argument. The null checks stay, so a missing activity still leaves the 1024 default and still makes a click do nothing beyond logging it.

The field type and the lambda have to change together, because the lambda writes pendingRequest directly. Edge cases worth a test: a second click clears the first request before submitting a new one, detaching clears a pending request and sets the field to null, detaching with no request does not throw, and the submitted size equals maxImageSize in both dimensions.